Prayer-time alerts ignore the alert style the user picks. When "Custom sound" is chosen in prayer settings, and a sound is picked, the alert that fires at prayer time still plays the ordinary notification sound, so the choice does nothing. The wanted outcome: an alert posted under the custom-sound style plays the picked sound, falls back to the default alarm sound when none is picked, and keeps the usual notification sound for other styles. Changing the picked sound later must take effect too.

Today PrayerAlarms.deliverDue picks the latest alert due within the last quarter hour, skips it if it was the one delivered last, and posts it on one fixed channel, CHANNEL, named "Prayer times" at high importance. It never reads prayerNotificationAlertStyle or prayerNotificationCustomSoundUri, so the settings have no effect. On current Android the sound belongs to the channel, not the notification, so it has to be set through the channel.

A channel keeps the sound it was created with. Re-creating the same id with a new sound is ignored, so I can't reuse CHANNEL for custom sounds. I'll add a helper that, for CUSTOM_SOUND, parses the stored URI (blank means the default TYPE_ALARM ringtone) and creates a channel whose id is built from the sound's string hash, with alarm usage attributes. Each picked sound then gets its own channel. Any other style keeps the plain CHANNEL. The helper creates the channel and returns its id for Notification.Builder, so the createNotificationChannel call in deliverDue moves into it. Old custom channels pile up as the user changes sounds. That's tolerable for now, though pruning them probably deserves a look later.

In this unit test file, I'll set the Fajr toggle, store CUSTOM_SOUND under TASBIH_SOUND_ID (that key appears to back the alert style, which is unclear from the name) along with a picked URI. I'll run deliverDue a minute after Fajr and assert that exactly one notification is posted, on a channel whose sound is that URI. An end-to-end test should cover the other path: choosing "Custom sound" with no pick yields the default alarm sound.